The catalog models such as ProductDetail type their list fields with an unclear alias from the bq0 package. It hides what the collections are and makes the code hard to read. These fields should use the standard immutable list type from kotlinx.collections.immutable.

Right now ProductDetail declares networkItems, planDetails and planDetailsItems as c_2 of their item types, imported from bq0. The name says nothing about what the type is. Sibling models in app.catalog use the same type: PlanSection for its plans and unlimited plans, and ProductPlan, whose defaults come from a_2.a(). From that usage, c_2 is probably an immutable list and a_2.a() an empty one. I'll replace them with ImmutableList and persistentListOf() from kotlinx.collections.immutable. I won't use a plain List, because the read-only guarantee probably matters for stable UI state. Keeping the immutable type preserves that guarantee and only makes it readable.

Because these are data class fields, every place that builds a ProductDetail or PlanSection, or passes lists to a ProductPlan, has to pass an ImmutableList. I still need to check mappers and previews that currently call a_2 or c_2 helpers, probably by converting with toImmutableList(). The esimType default and the nullable firstPackageId stay as they are. A test should check that a ProductPlan built with no arguments has four empty lists. It should also check that equality of ProductDetail still holds for equal contents.